When a user has two bookings, the train-ticket flag saved for one booking is lost as soon as the flag for the other is saved. Each booking's flag should be kept on its own, so that storing one does not wipe out another.

The session store from AuthModule.provideEncryptedSessionStore records a train-ticket flag under each booking's reservation code through putFlag. Setting the flag for a second booking should leave the first one alone. The symptom points to the write step. It probably replaces the whole set of stored flags, or one shared entry, instead of updating only that booking's entry. The fix should be to read what is already stored and add the new code to it. Special-casing a fixed number of bookings would be the wrong fix. Whatever shape the flags take in storage still needs a look, so older stored data keeps loading.

The regression test goes next to the existing database test. It gets the store, flags two different reservation codes, and asserts that removeKey succeeds for both. If the first code's entry were gone, its removal would report false. Removing both keys also cleans up, so the test leaves no state for other tests. Then I will run the rest of this test class to confirm the existing database behaviour is unchanged.